When the user leaves the AP Wi-Fi setup screen while a camera LAN search is still running, the P2P manager keeps its callback to this screen. Late results can still arrive and open the bind result screen from an activity that is already gone, and the destroyed activity stays in memory. The search callback should stop reaching this screen once it is destroyed. A successful bind should still open the result screen and stop later callbacks, as it does now.

Right now the search starts by handing an anonymous P2PMgt.P2PMgtDelegate straight to the P2PMgt singleton and then calling apSearchLan(). The delegate is cleared only in one place: inside the Runnable that runs on a successful result, just before it starts BindResultActivity. onDestroy resets is_commit_sever_over and logs back in to the server, but it never touches the delegate. If the screen is closed before a success result, the singleton keeps a reference to the anonymous class, and through it to the activity. A late callback can then build an Intent from APWifiActivity.this after the activity is destroyed.

My plan is to keep the delegate in a field, mP2PDelegate, register it from that field, and in onDestroy call setDelegate(null) only when the field is non-null. The success Runnable also sets the field to null right after it clears the manager. That way a later onDestroy does not clear the manager a second time, since by then this screen no longer owns the delegate. I use the field as the marker instead of calling setDelegate(null) every time in onDestroy. A screen that never started a search then does not reset a manager it never registered with. Whether another screen can register its own delegate on P2PMgt while this one is still alive, and so lose it here, still needs a look.

A test should start a search, destroy the activity, and check that the manager's delegate is null. It should also run the success path and then destroy, and check that onDestroy makes no second clear.